Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 26. These are hard to read and easy to get wrong. The checks should use the platform's named version codes, and behaviour should stay exactly as it is.

In YDStatusBarUtils, three guards compare against a literal 23: translateActivityBarNoColor, the method that returns early before calling it, and setLightBar. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Each comparison keeps its operator, >= or <, and only the right-hand side changes. The same treatment fits the other call sites: 16 becomes JELLY_BEAN, 20 KITKAT_WATCH, 21 LOLLIPOP, 24 N, 26 O, and 10 GINGERBREAD_MR1. For the `== 26` checks in the image adapters, the strict equality has to stay strict. I considered wrapping the checks in a helper, but these are plain comparisons and the named constants alone make them clear. They also let lint's API checks follow the guards.

The magic number 9216 passed to setSystemUiVisibility is a separate cleanup, and I leave it alone here. There is no behaviour change, so a test can only confirm that each constant maps to the same integer, for example that M equals 23. Beyond that, the existing builds and screens should work as before.